Running /setclass with a player name that doesn't resolve to a player (for example "/setclass Nobody bard") should not blow up or claim success. The command should quietly do nothing, leaving class data untouched and giving no "Player Class Changed" feedback.

Right now SetClassProcedure resolves the "player" argument through an anonymous Object whose getEntity() catches the lookup failure and returns null. That result is then used straight away for getCapability. So when the name matches nobody, the procedure dereferences null and throws. The command then fails with an error instead of simply being ignored. The class string check for values like "neutral" has already passed by this point, so only the target lookup is the problem.

I'll pull the resolved entity into a local _target and return early when it's null. After that I call getCapability on _target, which keeps the existing ifPresent body that sets playerClass and syncs the variables. I'd rather guard here than make getEntity throw, because the anonymous-class pattern is probably repeated for the sync target and elsewhere. The later getEntity call inside the lambda only runs once the target exists. A test should run "/setclass Nobody bard" and assert the output has no "Player Class Changed". The existing bard and neutral cases for real players should keep passing.